When Poseidon starts with a project file to open, the file is loaded from the startup thread rather than the event dispatch thread. The menu actions open projects on the EDT, and the progress dialog and loading worker expect that. Startup opening should behave the same way.

At startup, after checking PoseidonCoreStarter.getProjectFileToOpen(), Poseidon calls Utils.openProjectFile directly on whatever thread runs startup, and it logs any IOException. The menu actions open projects on the event dispatch thread. The progress dialog and the loading worker presumably rely on meeting there, so opening from the startup thread risks a dialog that misbehaves or a worker handoff that never happens. The fix is to run the open call through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so startup still waits for the project to load before it continues, which keeps the current ordering.

Inside the Runnable I still catch IOException and log it, so a failed open falls back to the untitled project as before. invokeAndWait itself throws InterruptedException and InvocationTargetException, so the outer catch widens to Exception. That also logs any runtime failure from the open. SwingUtilities needs importing if it isn't already. invokeAndWait throws if it is called from the EDT, so I should confirm startup never runs there. A test should check that openProjectFile runs on the EDT and that startup continues after a bad file.